The view-binding factories for the onboarding and profile screens name their single parameter `p1` (or `p0` in one case), which says nothing about what it holds. In a function that looks up child views, casts the root and builds an error message, that makes each use of the parameter harder to read than it should be. The goal is for the parameter to be clearly named as the root view being bound in every one of these factories. Lookup order, the views found, the root cast and the missing-view exception must all stay exactly as they are.

Right now `PinSetupBindingFactory.invoke` takes `p1: View`. It searches that view for seven children in a fixed order: the back button, the forget-PIN link, the num pad, the two PIN inputs, the confirm label and the error text. Before each lookup it updates `id`. When all seven are found, it casts `p1` to `FrameLayout` and builds the binding. When a lookup returns null, it reads `p1.resources.getResourceName(id)` and throws a NullPointerException with that name. The name `p1` carries no meaning, and it shows up in every lookup, in the cast and in the error path.

My plan is simply to rename the parameter to `view` and change every reference to it. Kotlin allows an overriding `invoke` to use a different parameter name from `Function1`; at most that gives a warning about named arguments. Nothing in this code calls `invoke` with a named argument, so the rename has no effect on behavior. I'm doing the same rename in the sibling binders `RegisterOtpBinder`, `EditUserProfileBinder` and `ConsentsBindFunction`. The last one uses `p0` and also copies it into a local `root`, so it gets `view` too and keeps the `root` local.

`PersonalInfoBinder` needs more care. Its parameter is `Any?`, and the body currently shadows the parameter with `val p1 = p1 as View`. I'll call the parameter `value` and the cast local `view`. That removes the shadowing, and every later use still works on the cast View. I'm not adding a wrapper or an extension function to share the lookup chain, because the goal here is readability, not restructuring. Other binders I haven't gone through may use the same pattern, so I still need to check them.

Nothing about behavior changes. The literal ids stay as they are, the first missing view is still the one reported, and a non-FrameLayout root still throws ClassCastException. The existing tests for each binder should keep passing. Those tests should confirm that a complete layout binds with the right root, that a missing child produces "Missing required view with ID: " followed by the resource name of the first missing id, and that a wrong root type throws ClassCastException.